In the receipt detail list, the sticky date headers come out wrong whenever rows are bound out of order. That happens on scroll-up, on rebinds, or when the header decoration asks for an id more than once. The header id for a position depends on which positions were asked about before it, so rows from one day can split into groups and different days can merge. The same position should always give the same header id. A position past the end should get the last row's id.

Right now `getHeaderId` keeps state across calls in `lastDate` and `dateGroupCount`. For each requested position it formats that row's `createDate`. If the result matches `lastDate` it returns the current count; otherwise it stores the new date and increments. A null bean or a `createDate` of 0 returns the count unchanged, and a position beyond the list returns the count as it stands. This only works if positions are queried in ascending order, where a repeat of the position just asked is harmless. The sticky-header machinery probably calls it repeatedly and out of order, so the counter drifts and headers mismatch.

I plan to make the result a pure function of the position. On each call I reset `lastDate` to null and `dateGroupCount` to 0, then walk from index 0 up to the position. For every non-null bean with a non-zero `createDate`, I count a group change when its formatted day differs from the last one. Null beans and zero dates are still skipped, so they inherit the current group. A position past the end is clamped to the last index. The early return for a negative position or an empty list stays as is, and so does the exception fallback. Caching group ids per list change would be faster, but it means invalidating on every data update. The linear scan is simpler and fine for receipt-sized lists.

A test should check that days D1, D1, D2 give 1, 1, 2 no matter the call order. Calling position 2 before 0, or calling the same position twice, must give the same values. Null or zero-date rows should take the previous id, an overflow position should return the last row's id, and a negative position should keep returning the existing fallback. The Javadoc also needs rewording to match.